Translating an event log that has TLVs in its Common Event Header goes wrong in three ways today. The "*** START n TLV(s) In Common Event Header ***" banner is set but never shows up in the output. A TLV whose data type is undefined (type 0) is labelled TLV_UNDEFINED, when it is the unused-TLV case and should read TLV_UNUSED. After the TLVs are walked, the decomposer ends up at the wrong offset, so whatever follows them is read out of place. Translations need to report header TLVs correctly and keep decoding the rest of the event properly.

In Process_CEH_SEH_TLVs, the Common Event Header branch fills in Start_TLVs with the count, but nothing passes it to the decomposer. The Storage Event Header branch also needs a look to see whether it has the same gap. I'll call decomposer.exportField(Start_TLVs) right after setValue. In the else branch for tag type 0, the BinTLV is built with EIDR_TLV_Processing_Support_TLV_UNDEFINED and the name "TLV_Undefined". The sibling branch just above it stores under EIDR_TLV_Processing_Support_TLV_UNUSED, so this should be reported as the unused TLV too. I'm changing only the id and the name, and leaving the "UNDEFINED Data Type..." value text alone, since it accurately describes the data type.

At the end of Process_Other_TLVs, the decomposer is set to TLV_CurrentOffset. That is a relative byte count of the TLVs walked, not a position in the event. The check just above already insists that Processing_Offset equals Frame_Length whenever a frame length is given, which makes Processing_Offset the real end of the last TLV. I'll pass that instead of adding TLV_CurrentOffset to some base, because it is already the absolute decomposer position. When Frame_Length is 0 there is no such check, so Processing_Offset is probably still the right end point, but that is worth confirming.

The other implementation of this processing has the same three faults: the missing export, the UNDEFINED id, and setCurrentOffset using TLV_Position where it should use offset. Both need the same fix. The test should build an info record with a third header TLV of tag 1 and data type 0, translate it in full, and assert that the output contains TLV_UNUSED and does not contain TLV_UNDEFINED. Decoding the record's text after the TLVs would also exercise the offset fix.